The sign-up screen bindings compare incoming variable ids and field ids against bare numbers. They match the view model on 19 and treat field id 0 as "any property changed". These values only hold while the generated id table happens to assign them. If anyone adds or renames a bindable variable, they can shift, and the binding then silently ignores setViewModel calls or LiveData changes. The bindings should refer to the named ids for viewModel and "all properties", so that they stay correct whenever the id table changes.

Right now FragmentSignUpFirstBindingImpl's setVariable casts to SignUpViewModel only when the id equals 19, and setViewModel announces the change with notifyPropertyChanged(19). The three LiveData change handlers (phone, password and passwordConfirmation) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. Nothing in this file ties 19 to viewModel or 0 to "all". The numbers are correct only while the project's id class assigns them that way. A new bindable name sorting ahead of viewModel would move its id. setVariable would then return false for the real view model, or, worse, cast the wrong object. The same hard-coded 19 appears across the sign-in, feedback, order, password-recovery and second sign-up bindings, so all of them can drift together.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all, with BR.viewModel also passed to notifyPropertyChanged. I'm not swapping one literal for another "current" value, because that has the same fragility. Referencing the constant lets the compiler carry any renumbering. The dirty-flag bits, the else branch and requestRebind stay as they are. Only the id comparisons change.

This has to happen in every binding that uses literals, including the order binding's 15 for order and its included-binding _all check. A comment in the password-recovery binding notes that the cart binding shares this id, so that binding probably needs the same treatment too; I'll check it.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the view model is bound. It should also change each LiveData and check that the binding rebinds. Ideally it runs against a BR where viewModel isn't 19.